The double-tap guard lives in its own small helper, ClickGuard, separate from CommonUtil, the app's general utility class. We want one home for it, so every screen that blocks repeat taps (BLE device scan, saves, alarms, settings grids) calls CommonUtil.isDoubleClick and behaves exactly as before.

Right now the scan button in MyDeviceSearchBPDeviceActivity wraps startScan() in a check on ClickGuard.isDoubleClick(), so a second quick tap is dropped. The same check appears in many other screens: SendSuccessActivity, InputBPActivity, MyDeviceGuideActivity, SettingAlarmActivity, AlarmActivity, BodyTab, ProfileGlucoseActivity, MainSettingTab, ProfileLeaveActivity and SettingTermsContentActivity. All of them import kr.co.telbera.bpdiary.helper.ClickGuard, so the guard sits apart from CommonUtil in the same helper package. I want the guard to live with the other shared helpers in CommonUtil.

For each caller I only change the import and the receiver. The negation stays, and so do the early-return and block forms and the timing behaviour. I still need to check that CommonUtil.isDoubleClick exists with the same signature. I also need to check that no call to ClickGuard remains anywhere before it is dropped. A test should confirm that a second call inside the guard window returns true and a later call returns false, the same as before.